AvatarView is one of the last places that still loads its picture through a separate extension helper. Everywhere else, avatars are now loaded through the shared avatar loader. AvatarView should load the image URL and the default fallback the same way, so avatars look and behave consistently across the app.

Today AvatarView.loadAvatar stores the userId. It then calls the loadImageByThumbnailOfUrl extension on itself with the image URL and defaultDrawableId. Other callers are moving to AvatarUtils.loadAvatar. TimelineActionPresenter and InviteFriendViewHolder call it with a CircularImageView, an avatar URL and a name. So AvatarView is probably the odd one out, and its thumbnail handling and fallback may differ from theirs. I'll route it through AvatarUtils.loadAvatar(this, imageUrl, defaultDrawableId) and drop the extension import. The CircularImageView import stays. I'm not redesigning AvatarView's API; the public signature and the userId assignment stay as they are.

One thing needs a look. The other call sites pass a user name as the third argument, but here it is defaultDrawableId. I need to check that AvatarUtils treats that parameter in a way that suits what AvatarView's callers pass. I also want to check whether loadImageByThumbnailOfUrl still has other users or can be removed. A test should pin down two cases. With a null or empty imageUrl, the fallback appears. With a valid URL, the image loads and userId is still recorded.